When the splash screen downloads a file and the server does not send a Content-Length, the percentage shown to the user comes out wrong or meaningless. The progress should stay sane for unknown sizes and finish at 100% once the download completes. The GET request should also stop being configured as though it sends a body.

The download loop in SplashActivity computes progress as total divided by contentLength, times 100, and posts that through handler message 2 after every write. When the server gives no length, contentLength is probably -1. The float division then yields a negative percentage, or infinity if the length is zero, and that gets cast to int. The UI either shows garbage or never reaches completion. I want to guard the division. When contentLength is not positive, I report 0 during the loop. After the loop ends, if the length was negative and the worker was not interrupted, I send one final message with 100. I check interruption so a cancelled download is not reported as finished. A zero length falls through both checks and reports 0. That case is probably harmless, but it is worth a look.

Separately, setDoOutput(true) on a GET request is wrong. HttpURLConnection can switch the method to POST when output is enabled, so I set it to false. A test should cover three cases. A response with no length should report progress of 0 and then 100. A normal response should report increasing percentages. An interrupted download with no length should not report 100.